Preloading has two problems. If processing one item throws, the whole preload can stall while it waits for that item. And the download duration sent with each preload event is unreliable. Items download at the same time but share one start and end timestamp, so an event can carry another item's timing, or a stale or negative value when its own download failed. Each event should report only its own item's download time, and 0 when no download succeeded. Separately, writing the info file should not leave the writer open when the write fails.

Today the preload path builds a CountDownLatch sized to the number of PreloadInfo items and starts one task per item through TaskExecutor. Each task calls processItem and then counts down. That count-down only happens when processItem returns normally. If it throws, that item's count is never released, and the waiting thread blocks on a latch that cannot reach zero. Whether the await has a timeout still needs a look. Either way, one bad item should not hold up everything. Wrapping the call in try/finally, with the count-down in the finally block, guarantees the release. The exception still reaches the executor as before. I'll also update the comment so it says the count-down happens even on a throw.

The reporting problem comes from the static downloadStartTime and downloadEndTime fields. The download step writes them, and the error/report path computes downloadEndTime minus downloadStartTime. Because items run concurrently, one task can overwrite the start time while another is still downloading, so durations get mixed between items. The end time is also written only when the response is a success. After a failed download, the report therefore subtracts a fresh start from an older end, or from an end that belongs to another item. The result can be meaningless or negative.

The fix is to keep the duration per item. I'll capture the start and end in local variables inside the download method and store their difference on the PreloadInfo being processed. The reporter then reads that value. PreloadInfo is a nested class of the manager, so a private long field there is reachable from the outer class, and it defaults to 0. That 0 is exactly the "no successful download" value I want. I considered returning the duration alongside the int error code, but that method already returns status codes and changing its shape spreads further. Synchronizing on the static fields would serialize the downloads, and ThreadLocal fields would still leak values across items run on the same pooled thread. I'll keep assigning the static fields from the locals, because other code may still read them; that needs checking before they could go. One edge case: if the same PreloadInfo instance were processed twice, a later failure would still report the earlier success's duration. I don't expect reuse within a run, but I'll check where infos come from.

writeInfoFile has a smaller leak of the same kind. If writer.write throws, close is skipped and the FileWriter stays open until collection. Putting the close in a finally keeps the existing catch of IOException, so the method still logs and returns false. An exception from close itself is still caught the same way.

Tests should cover four cases. A processItem that throws must still let the latch await return. Two items downloading concurrently with different delays must each report their own duration. An item whose download fails must report 0. And writeInfoFile must close the writer when write throws and still return false.